The ViewIds constants for the four small caption labels have generic numbered names. These say nothing about which label each one means: the markers count, the lines count, the delete label or the footer. Callers have to look up the mapping each time. Give them names that say which label they refer to, so code using them reads clearly and mix-ups are less likely.

In ViewIds, the constants captionOne, captionTwo, captionThree and captionFour alias R.id.markersLabel, R.id.linesLabel, R.id.deleteLabel and R.id.footerLabel. The neighbouring constants such as nameInputField and colourButtonId say what they point at, but these four only give a position. That makes it easy to wire the wrong label, for example putting the line count into the delete caption. I am renaming them to match their resource ids: markersLabel, linesLabel, deleteLabel and footerLabel. The values stay the same, so layout behaviour does not change.

I could have left the old names as deprecated aliases. But this is an internal holder class, so a clean rename is simpler than keeping two names for each id. Every caller of the old names probably has to move to the new ones, and I still need to search the project for them. A test should check that each renamed constant equals its matching R.id value.